When no dictionary is available, tapping the home random-word card opens the dictionary chooser. Choosing something there, whether translate-sentence or a dictionary, has no effect on the home screen. The home should handle the chooser's result the same way it does when the chooser is opened from elsewhere.

Today, WordSlidePageFragment checks whether the hidden word id reads "CHANGEDICTIONARY". If it does, it calls the fragment's own startActivityForResult with request code 10. A fragment-started request is routed back to the fragment's onActivityResult, not to the hosting activity's handler in the plain way. That is probably why the home's handling of results such as 14 (translate) and 11 (open the chosen dictionary) is never reached. I could add a result handler inside the fragment and forward to the activity, but the activity already knows what to do with request 10. Starting it through requireActivity() is simpler and keeps one handler. The word-detail branch I leave alone.

The existing Home test only checks the card's text and which activity is started. I want a test that instead gets the started-for-result intent from the activity's shadow and asserts request code 10. The test should then feed result 14 and expect the translate screen. Next it should make the data folder writable again, feed a chosen dictionary through result 11, and check that the card shows a word.